In CursorWebView.onDraw, the canvas is clipped to a rectangle widened by mDrawMargin. That clip does nothing, and the comment suggests it matters. The drawing code should state plainly what the widened rectangle is for and drop the useless clip, so readers aren't misled.

Today onDraw reads the canvas clip bounds into mRect, insets it by -mDrawMargin to widen it, and then calls c.clipRect(mRect). clipRect intersects with the current clip, and mRect is the clip's own bounding box plus a margin, so it contains the current clip. The intersection leaves the clip exactly as it was. The call is a no-op. The comment says the bounds are widened "and intersected with the current clip", which reads as if the intersection does useful work. The widened mRect is really there to give the tracker its frame: positions from mSpaceTracker.getCurrentPixelPosition() are relative to the widened clip's corner.

I'll drop the clipRect call and rewrite the comment. The new wording will say the widened rectangle is the tracker's frame, and that the clip cannot be widened, so the cursor only appears where the existing clip allows. mRect is still computed the same way, so the cursor position math that follows stays the same. A test, or a visual check, should confirm two things: the cursor lands at the same pixel position as before, and anything the cursor draws past the original clip is still cut off.